The transfer screen's error handler, like the other error handlers, is written against an unreadable single-letter callback interface with a method `d(Object)`. It also closes the loading dialog through an unclear `b()` call. This makes the error path hard to follow and maintain. It should plainly read as an RxJava `Consumer<Throwable>` and dismiss the loading dialog in a readable way.

Today TransferErrorConsumer implements `k.a.q.c_2`. Its method `d(Object)` casts the argument to Throwable. It then sends "Something went wrong" through `fragment.messenger.k` and calls `loadingDialog.b()`. Nothing about that says it is an RxJava error consumer, which I take `c_2` to correspond to. I'll implement `io.reactivex.functions.Consumer<Throwable>` and rename the method to `accept(Throwable)`. The leftover cast is harmless, so I'll leave it. The message and the order of the two steps stay the same. The dialog is closed through `dismiss()`, and the doc comment is updated to say so.

This can't be done in isolation. The subscribe call sites pass these consumers, so `c_2` has to be replaced the same way in the sibling consumers such as TransferFailureConsumer, BuyPowerErrorConsumer and the handlers. The loading dialog type probably needs a `dismiss()` method, which still needs a check. A test should confirm that any throwable still produces the fixed message and leaves the dialog dismissed.